Toast and snackbar messages are shown through two different entry points. Some playlist actions use `Toaster.make(context)`, while search and dialog code uses `Toaster.getInstance(...)` with its own `showMessage` variants. All user-facing messages should go through the single `Toaster` in the `Snackbar2` package, so every message looks and behaves the same.

Right now the playlist actions build messages with `Toaster.make(context).show(...)` for the not-added, added and empty-playlist cases. Other screens call `Toaster.getInstance(...)` with `showMessage`, `showMessageAnchored` or `showErrorMessage`. Two calling styles for the same job make the message behaviour inconsistent and leave old code to maintain. I'm standardising on `Toaster.from(context).show(text)` from `unnamed.Snackbar2`. Every file that uses it needs the explicit import, because the class no longer resolves from the package it is called from.

The anchored and error-styled variants collapse into the plain `show`. In the search screen, the long-click message loses its anchor view and the no-network error loses its error styling. I accept that in exchange for one uniform path. The rename dialog's null-context early return has to keep working. Remaining callers of `make` and `getInstance` in other files still need a look. A test should confirm that each playlist case shows the right string resource through the new toaster.